The country switcher's dependency wiring no longer matches the rest of the feature. The select-country screen now works with a view model from the platform's countrySwitcher feature package. The factory that exposes the select-country view binder still advertises a binder for the older country view model type. The binder it hands out should be typed on the view model the screen actually uses, so the graph fits together consistently.

Today CountrySwitcherFactory implements Factory<ViewBinder<CountryViewModel>>. The CountryViewModel it uses is imported from the domain countryswitcher model package. Its static provideCountrySwitcher and its get() return that same type. The view model used across the screen is being moved to SelectCountryViewModel in the feature countrySwitcher viewModel package. ProvideCountryViewModelFactory now produces that type, and CountrySwitcherSelectCountryModule imports it alongside SelectCountryViewBinder. If this factory keeps the old generic argument, the binding it offers no longer lines up with the view model the rest of the screen uses.

The fix is to retype the factory on SelectCountryViewModel in three places: the implemented interface, the static provider, and get(). The import changes to match. The body stays the same. It still delegates to the module with a fresh binder from the provider on every get(), caches nothing, and throws the null-check exception if the module returns null. The module's asViewBinder method also probably needs to return ViewBinder<SelectCountryViewModel>, and I should check that. The class comment still says CountryViewModel and should be brought in line. A test should confirm that get() returns the exact instance the module produces. It should also confirm that each call queries the provider again.